Tests get their clean starting state from several scattered helpers. The user tests call UserKit.fresh(), and the store tests have their own EventBus reset. Each suite resets a slightly different set of global state, so leftovers from one test can leak into the next. I want every suite to reset through one shared test-backend entry point, so that isolation is the same everywhere.

UserCentreTest currently resets global state before and after each test by calling UserKit.fresh(). The other user tests do the same: AccountSecurityTest, LoginTest and UserPagesTest. MainActivityTest reaches into that user package by its full name. Meanwhile StoreTestKit keeps its own freshEventBus, which clears EventBus's defaultInstance through reflection, and its own ARouter context hack. That leaves two parallel notions of "fresh", and suites drift apart. The fix is to make TestBackend, which already exists at the app package root, the single owner of reset.

For UserCentreTest this means importing com.calmevel.zilihjAndroid.TestBackend and switching setUp and tearDown to TestBackend.fresh(). The other suites move the same way, and StoreTestKit delegates to TestBackend. TestBackend.fresh() probably needs to cover everything UserKit.fresh() did. That likely includes the new event bus, since MainActivityTest's teardown comment relies on it; I should confirm this rather than assume it. The test to watch is the existing user and main tests passing when run in sequence, with no cross-test subscribers.